The VOD details screen and the categories background have no automated coverage, so regressions in them go unnoticed. Opening a title should show its poster together with a blurred copy, and the title text in the details pane. A title that cannot be found should show no poster. Stepping from one title to another should build a navigation history that ignores repeated loads of the same title and does not grow when the current entry is replaced, and the blurred overlay should end fully visible. The categories background should keep only the part its mask covers. I want tests that hold all of this in place.

Today the app test class covers dialogs and other startup behaviour, but nothing checks the VOD details screen or the categories background. The plan is to drive the real activity through `activity.nav.navigate(Route.VodDetails(...))` and assert on what ends up on screen. For title 1 as a movie, both `R.id.posterView` and `R.id.posterBlur` should end up holding a drawable. The details fragment sits in the `R.id.host` container of the last screen fragment's child fragment manager, and its view should be a TextView reading "The Long Night", which is probably what the test data supplies for id 1. Image loading is asynchronous, so I wait with `settle` until both drawables are there before asserting.

For the missing case I navigate to id 404. I get the `VodDetailsViewModel` scoped to the `MyNavigator.VOD_DETAILS` back stack entry, wait for `details` to be non-null, and check that the poster drawable is still null. The history rules are the subtle part, so the load sequence is picked on purpose. Loading title 1 twice without replacement should add only one entry, so a repeat of the current request must not push again. Replacing with title 2 as a series should leave the size at 1, and a later non-replacing load of title 3 should bring it to 2. If the view model pushes on every call, these exact counts will show it. I also look up the `R.id.blurredBg` overlay before any reloads and wait until its alpha reaches 1f, so an animation that stalls partway fails the test.

For `CategoriesBackgroundView` I avoid the activity. I build the view with a Robolectric attribute set, give it a red background, and set `maskPaint.shader` to a sharp gradient from black to transparent between x=50 and x=51. Then I lay it out at 100×10 and draw it into a bitmap. A pixel at x=10 should stay red and one at x=90 should be fully transparent. That proves the mask removes content rather than only tinting it. It depends on `maskPaint` being reachable from the test, which still needs a look.